Every screen and helper that talks to the backend hardcodes its own full server address. The hosts differ from file to file, and a few are plain http. Repointing the app at another server means hunting down every string. The backend host should be defined in a single place that all requests use.

ChangePasswordFragment builds UPLOAD_DATA_URL from a literal host plus "/tipsee/webservices/change_password.php?". Other classes do the same. ForgotPasswordFragment, LoginFragment, SyncData, BillingClientHelper, LockFeatureFragment, NotifyReceiver, the import screens and ResendVerificationFragment each embed a different host, and BillingClientHelper and LockFeatureFragment use plain http. A shared base URL constant in ConstSetting under the utils package fixes the drift. Each call site keeps its own path and concatenates it onto ConstSetting.BASE_URL. I prefer this to a resource string because several of these are static finals or field initializers that have no Context available.

The paths keep their leading slash, so BASE_URL must have no trailing slash, or the URLs get a double slash. The trailing "?" and query building stay as they are. Every file that uses the constant needs the import. ImportServerFile uses ConstSetting with no import shown, so I still need to check that it resolves. A quick test should assert that the concatenated change-password URL equals the expected full endpoint.